ZoneRefInfo's special_id comes back empty whenever the server sends the correctly spelled "special_id" key, because parsing only reads the misspelled "sepcial_id". The field should be filled from either spelling, so responses using the proper key still work and older misspelled payloads keep parsing.

Right now the map-to-object parsing in ZoneRefInfo reads special_id with JsonParser.getStringFromMap(map, "sepcial_id"). That key is a typo. Any payload that uses the proper "special_id" key leaves the field unset. I can't assume every producer has switched to the correct spelling, and old cached or stored data may still carry the typo. So simply renaming the lookup key would break those inputs.

I'll check map.containsKey("special_id") and read that key when it is present, otherwise fall back to "sepcial_id". If both keys exist, the correct spelling wins. If neither exists, the call behaves as it does today for a missing key, whatever getStringFromMap returns then. The other fields stay untouched. Tests should pin down three things: a map with only "special_id", a map with only "sepcial_id", and a map with both, where the correct key's value is expected.